The doc comments on the app's tests start with labels like "D10:" or "D8, D9:". These codes mean nothing to someone reading the test code alone. The comments should simply say what each test checks, so the descriptions stand on their own and stay clear to any maintainer.

In ReviewTest, the class comment starts with "D10:", and so does the comment on chosenReviewOrderStaysWhenTheScreenTurns. The sentence after the code already says what is checked: a story's reviews with their ratings and one review's replies, and a review order picked in the sort sheet still being the one requested after the screen turns. The label adds nothing a reader can follow from the file. I drop the prefix and capitalise the first word, and I leave the rest of each sentence as it is. Rewriting the wording is a larger change that can wait.

The same kind of prefix appears in the comment, story-detail and reading-link tests, so I clean those the same way. When the label stood in for a noun, as in "D14: tip-histories opens…", I add words so the sentence still reads as a full sentence. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for any leftover "D<number>:" labels.